The shower ticket tests check the available, used and expired tabs after idling only briefly, but the used and expired tabs now load about a second after they appear. The tests should wait long enough to see the settled lists, so they stop failing or checking half-loaded screens.

Both ShowerTicketTest cases build ShowerTicketActivity with a jumpType of "1" and then call app.idleFor(100) before reading the RecyclerViews, the first from AvailableVouchersFragment, HaveUsedStampsFragment and ExpiredFragment and the second from AvailableVouchersFragment. The used and expired tabs start their load roughly a second after they are shown, so after only 100 the assertions on row counts and text probably run against lists that are still empty. The tests do not need to change what they assert. They only need to advance the clock past that delay, so I raise the idle to 1500, which leaves a margin past the second. I also add a comment so nobody trims it back later.

SignTest opens SignActivity and ShowerTicketActivity the same way and needs the same longer wait. WalletTest needs a different fix. The longer idles could let a later toast land, so checking only the latest toast would be fragile. It should instead check that the "未安装微信" toast was shown at all.